The info window's countdown/count-up labels and the trip-distance hints call helpers whose names no longer say what they produce. The time helper's name is vague about what it formats. The two distance helpers are named after route legs ("origin to end", "driver to origin") rather than the hint they build. These helpers are getting clearer names, and this view must keep working with them, with no change to what riders see.

Right now `setCountDownValue` and `setCountUpValue` add a fixed label to `TimeUtils.formatTime(time)`. The status switch sends the remaining time and distance to `AppUtils.formatOriginToEnd` in one branch and to `AppUtils.formatDriverToOrigin` in case 9. The distance is turned from metres into kilometres with `String.format("%.1f", remainDistance/1000)`. The names describe the leg of the route, not the result, which is a hint about distance from the pickup or drop-off. "formatTime" also does not say that it builds a clock-style string.

The helpers in `TimeUtils` and `AppUtils` are probably being renamed, to `formatClock`, `buildDistanceFromDropoffHint` and `buildDistanceFromPickupHint`. So this caller has to switch to the new names. I keep the branch mapping as it is: the origin-to-end branch goes to the drop-off hint and case 9 goes to the pickup hint. The label prefixes, the visibility handling and the distance formatting stay exactly the same, so the output should not change. Keeping the old names as deprecated aliases would only leave the confusion in place, so I rename outright. Every other caller of the old names still needs a look. Nearby cleanup in the evaluation screen, such as fully qualifying `RouteNavigator`, is separate from this. A test should check that the pickup and drop-off branches produce the same strings as before, and that countdown and count-up text comes out unchanged.